The current signed-in user's id is fetched through ChatGuard, a chat-related helper, even in screens that have nothing to do with chat, such as the KTV song list. Callers should read the id from the owner of the user's profile, so the dependency makes sense and can be found.

Right now LiveGroupMyKtvPage builds its accompaniment list by passing ChatGuard.requireUserId() to getUserSungAccompanies, so it always lists the signed-in user's own songs no matter which page is shown. Many other callers do the same: the feed menu, the rebind-phone presenter, profile editing, the Realm default for bindingUserId, and task center, which uses getUserId. None of them are about chat, so the name points readers to the wrong place. I'm moving these lookups to MyProfileStore, which holds the user's own profile, and keeping the same method names, requireUserId and getUserId.

The change in each file should be small: one import and one or two call sites, with no change in behaviour. That only holds if MyProfileStore.requireUserId fails in the same way ChatGuard's does when nobody is signed in, and that still needs to be checked. I also need to catch every remaining ChatGuard user, including Java files and doc comments. A test should confirm that the page requests the signed-in user's id for every page number.